A do-while loop in V5CP10L only ends when indicator 55 turns on. If the program stops being runnable, for example because it was ended or cancelled, the loop keeps going, so the program can spin forever. The loop should also stop as soon as the program is no longer runnable.

The loop's exit test today is "not runnable, or indicator 55 not ON". Once qRunnable() returns false, the first operand is true on its own, so the loop repeats whatever 55 holds. That is the reverse of what anyone would want. A shutdown or cancel cannot break out, and only indicator 55 ends the loop. The comment above the loop even describes this as if it were intended. I think the negation and the "or" were mixed up.

The fix is to repeat only while the program is runnable and 55 is still off, and to update the comment to match. After the loop, the code prepares an error message and probably assumes 55 means normal completion. Whether that code also needs a runnable check when the loop exits early is worth checking. A test should confirm that the loop stops when qRunnable() turns false while 55 stays off, that it still stops when 55 turns on, and that it keeps repeating while runnable and 55 is off.